The mod needs small compatibility fixes for AutoRegLib, No Tree Punching, Quark, RLMixins, RLTweaker, Rustic, Set Bonus, Simple Difficulty and Scape and Run: Parasites. Each fix should appear in the main config as its own category, with a toggle that defaults to on. Each fix should only load when its target mods are present. Pack makers can then turn off any single fix that conflicts with their setup.

Right now ConfigHandler holds one static final field per category, such as the XP Tome one, and registers the class with ConfigAnytime in its static block. Each category class carries a fermiumbooter MixinConfig annotation under the "valletor" name. Its boolean fields use MixinToggle to select a late mixin json, and CompatHandling to say which mod ids must be present. The new fixes follow the same pattern, each in its own class under valletor.config.folders. I still have to hook each one into ConfigHandler with a Config.Comment and a Config.Name so it shows up as a readable section in the config file and GUI. Some fixes depend on more than one mod. Quark's curse-break needs rltweaker, quark and charm; the drowned door fix needs rltweaker and oe. Those use CompatHandlingContainer, so the mixin is skipped unless all the listed mods are loaded.

Putting the fields right after xptome keeps them in the same ConfigAnytime-registered class, so the toggles can be read before late mixins apply. A separate config file would break that timing. Each mixin json still has to exist with matching names. Tests should pin down behaviour that can be called directly. For example, ItemSaw should report itself as repairable, the Set Bonus tooltip should not throw ConcurrentModificationException, and the nausea and drop-in handler changes should hold.